The sales-report test covers only the manager-list data shown on first load. It never exercises switching to the second report tab. That leaves the chart request and its date parameter unchecked. Regressions there would go unnoticed. The test should prove that the tab switch fetches the right data.

Today the test opens the report, waits for the manager-list figures, and asserts that api/sale/analyze/manager/list was called with dateType, curveType and productCategoryType all set to "1". It stops there. Nothing checks what happens when the user taps the rb_data2 radio button. That tab probably loads api/sale/analyze/list with a different dateType and then pushes the result into the echart_show1 WebView through a javascript: URL. I want the test to click rb_data2 and use the Robolectric shadow of that WebView to wait until lastLoadedUrl starts with "javascript:". The wait matters because the request and the chart render are asynchronous.

After that I assert there is exactly one request to api/sale/analyze/list and that its dateType is "2". Using single() also pins down that the tab does not fire duplicate requests. Waiting on the chart URL instead of on the request alone makes sure the response was actually handled, not just sent. The stub server probably already needs a reply for that endpoint; I should check that the chart path is served.